The palette color holder has been renamed: it is now Colors, not PaletteColors. ProfileBackgroundDrawer still imports and references the old name, so it no longer compiles. It should pick up the border color from the renamed holder, with no change to how the background is drawn.

ProfileBackgroundDrawer imports palette.PaletteColors and reads PaletteColors.border when it draws the border. It draws the border last, so the border sits on top of the fill, and only when borderWidth is greater than zero. The palette class now goes by Colors, so the old import and reference no longer resolve. The fix is to switch the import to palette.Colors and read Colors.border in the same drawBorder call, keeping the cornerRadius argument, the borderWidth guard and the draw order as they are. I am not adding an alias or a compatibility shim for the old name. Other callers are being moved to new names in the same pass, for example the screen block moving from AppScreens.PlayerScreen to VodPlayerKt.PlayerScreen, so a shim would only keep a stale name around.

Other files that still reference PaletteColors need a look too. I should check that Colors.border has the same type and value as before, so the visual output does not change. A test should check two things. With a positive borderWidth, the border is drawn with Colors.border after the fill. With a width of zero or less, no border is drawn at all.